The splash screen misbehaves in three ways. On a phone without the Huawei permission screen, nothing happens when the phone-state permission is missing: the app neither shows the system permission dialog nor moves on. Each time the screen resumes, another countdown starts while the old one keeps running, so the main screen can be opened more than once. Copying the bundled message sound also leaves its streams open. The splash screen should ask for permission on any phone, open the main screen exactly once, and close its files.

When READ_PHONE_STATE is not granted and shouldShowRequestPermissionRationale returns false, the code tries to open the Huawei permission screen. If that screen is missing, the exception is caught in gotoHuaweiPermission, which only prints and logs it, so the user is stuck. The smallest fix is to fall back to ActivityCompat.requestPermissions inside that catch, using the existing REQUEST_CODE_PRESSION_PHONE_STATE. The result then returns through the same callback as the rationale path. I also need to update the comment above the rationale check. A test should cover a package manager that resolves only the system permission intent, with activity checking on, and assert that the last requested permission carries that request code.

onResume calls begin() every time, and begin() simply replaces the task field. An earlier AsyncTask keeps counting and will probably start MainActivity on its own. Rather than move the countdown into onCreate, which would change how the countdown behaves after a resume, I cancel any existing task before I create the new one. A cancelled AsyncTask should not reach onPostExecute, so only the newest countdown should navigate. A test should run setup, pause and resume, check the first started activity, wait past the countdown and assert that nothing else is started.

In moveSound, neither the raw resource stream nor the FileOutputStream is closed on any path. Try-with-resources over both fixes that. Putting the existing is variable in the resource list needs Java 9 source level, which I should confirm the build allows.